The recording activities build their output file in a needlessly roundabout way. A local variable is declared up front as null, assigned inside the try, and returned after the catch. I want this method simplified so the file handling is easier to read, with the same file names, logging and null-on-failure behaviour as today.

Right now the output-file method in SimpleDrumActivity declares `File file = null`, assigns it from `File.createTempFile("Record", Final_file_name, dir)` inside the try, and returns it at the end. The catch already returns null after logging, so the trailing return only ever runs on success. The local adds nothing. The cleanest form is to return the createTempFile result directly from the try. The alternative of keeping the variable and moving the return inside it still leaves a dead declaration. The early returns of null before the try stay as they are.

Behaviour must not change. Final_file_name is still set before the call. The prefix is still "Record", which meets createTempFile's three-character minimum. On IOException the method still logs and returns null. I'm doing the same inline-return cleanup in the sibling activities at the same time. A test should confirm the method returns an existing file in dir whose name ends with Final_file_name, and returns null when creation fails.